In BaseActivity, LoadSir load states (loading, error, empty) currently cover the whole window, toolbar and system decor area included. They should cover only the activity's own content area, so that surrounding chrome stays visible and usable while a state is showing.

Right now getLoadSirTarget returns window.decorView, so the lazily created loadSirService registers the entire decor view with LoadSir. Any state callback therefore replaces or overlays everything in the window, not just the layout the activity set. What I actually want wrapped is the root of the activity's own layout. That is the first child of the android.R.id.content container, so I look up that container as a ViewGroup and take getChildAt(0).

This depends on ordering. The lookup only returns something once setContentView has run. Because loadSirService is lazy, the target is resolved on first use, which is probably after the layout is inflated, but I still need to check that no subclass touches loadSirService before setting content. If it does, getChildAt(0) is null. A test should confirm that showing a loading state leaves the toolbar in place and that only the content root gets swapped.